The SDUtils helper that checks for a version directory on external storage is named getAppversion, but it returns a boolean and has a side effect: its first call creates the directory. Callers such as the install-type logic misread it as fetching a version. It should be renamed to say what it checks, and behaviour must stay the same.

In HomeActivity.initInstallType, when no install type is stored yet, the code calls SDUtils.getAppversion() and records install type "3" if it returns true and "2" otherwise. The helper does not return a version at all. It looks under the external storage directory and treats a directory's existence as a flag. The first call creates the directory and returns false, and later calls return true. The name hides both the boolean meaning and the side effect, so it is easy to misread what the "3"/"2" split depends on.

I'll rename the method to versionDirExisted and update this call site and the Javadoc above initInstallType. The past tense fits, because the value reports whether the directory already existed before the call. I'm only renaming, so the create-on-first-call behaviour and the order of calls stay the same. Other callers of the old name probably exist and need a project-wide search. A test should pin down the behaviour: the first call returns false and creates the directory, and a second call returns true.